The chat screen's events are not handled properly. The view model passes almost every event straight to the command channel, so the real per-event logic never runs: login gating, gem-priced video unlocks, likes that raise the intimacy level, reports, and scenario changes. The login check is also inverted, so signed-in users are sent to the login screen. I want every chat event to go through one handler that sends the commands the fragment actually understands. The handler should use the same login condition everywhere, and choosing another scenario should take effect without crashing.

Today `ValvaLioVM.onEvent` launches a coroutine that handles `CopyMessage` itself and sends every other event into `_command` as if it were a command. The handler function, `handleValvaLioEvent`, already holds the real logic. It hides the hint panel, gates actions behind login, looks up unlock prices and drives the upgrade-level call on likes, but nothing calls it. It has also drifted from the rest of the screen. It matches on names like `HideHintsEvent`, `ReloadEvent`, `SendGiftAction`, `UnlikeEvent` and `ReportUserEvent`, and it sends `ShowImageCommand`, `GemUnlockCommand`, `RefreshCommand`, `CharacterAction`, `PurchaseResult` and `ForYouUiState`. None of these line up with what `ValvaLioEventSink` and the event objects use now. It reaches the config by casting the use case's repository to `ConfigRepositoryImpl`, and it casts `userRepository` to `UserRepositoryImpl` with extra `WorldTimeCoroutine` arguments.

The fix has two parts. First, I make `onEvent` call `handleValvaLioEvent(event, this@ValvaLioVM)`. Second, I bring the handler up to date so it compiles and sends what the sink expects. For images it sends `GoToImageView`, and for videos it sends `GoToVideoView`. Liking a message or the intro sends `ShowLikeAnimation`. The scenario button sends `ShowScenario`, the character header sends `ShowCharacterMedia(idChat, id)`, and the more button sends `ShowMoreMenu`. The branches now match `ValvaLioEvent.HideHints`, `SendGift`, `ValvaLioEvent.HideKeyboard`, `RemoveIntroInteraction`, `LikeIntro` and `DislikeMessage`, which still routes to `goToReport`. I could keep the old forwarding and teach the fragment to react to raw events. But that would split the logic across two places and keep the casts, so I route everything through the handler instead.

The casts go too. The config now comes from calling `configUnlockVideoUseCase()` and reading `.value`. `upgradeLevel` is called on the repository interface, with a three-argument `UpdateLevelScore` and an empty callback. `getInfoCharacter` gets an empty trailing lambda. Once this is done, the comment about a ClassCastException above the config lookup is stale. The comment in the intro-like branch about passing different values from the message-like branch no longer holds either, so both comments need updating.

Login gating is the other half. The handler uses `isGuest()`, while the view model's `sendMessage`, `sendGift`, `sendImage`, `sendHint`, `unlockLevel`, `initData` and `goToReport` use `isLogged()` to decide whether to show login. That is backwards for signed-in users. I switch all of these to `shouldShowLoginOnFirstChat()`. The branches that invert the check, `LoginRequiredEvent` and `OpenChatSettingsEvent`, keep their inversion on the new condition.

Edge cases matter here. The branch with no match throws `NoWhenBranchMatchedException`, so every event the UI can emit must have a branch. That is why I add `ScenarioChangedEvent`, which calls `handleScenarioChangedEvent`. `CopyMessage` used to be handled in `onEvent`, so I need to confirm the handler has a branch for it, or copying will throw. The auto-hide of hints must skip `HideHints` itself, `HintRequestEvent` and `HideKeyboard`, so that it does not loop or close hints the user just opened. The `OpenVideo` price lookup is unchanged. It uses the entry at `level - 1`, falls back to the last configured price and then to 80, and still goes out with `trySend`, so it can be dropped. The view model's unlock-video listener should emit `UnlockVideo` rather than `OpenLockedImage`, so that it reaches the matching branch.

Tests should cover these points. The login branches must call `showLogin` only when `shouldShowLoginOnFirstChat()` is true. `LoginRequiredEvent` must send `ShowScenario` when login is not needed. Hint hiding must not fire for the three excluded events. The video price fallback must return index `level - 1`, then the last entry, then 80. `ScenarioChangedEvent` and `CopyMessage` must not throw. A like must mark the cache before `ShowLikeAnimation` is sent.